The left action on a return row is labelled as a return request, but tapping it should lead users to the voucher/coupon instructions for that return. The button text and the class description should match that purpose, so users know what the button does.

ActionButtonsItem renders a row of up to two text buttons for a return. The left one is an ImportantText labelled with strings.requestReturnButton. Tapping it runs SelectDateAction(orderReturn, onSelectDate). The class KDoc says this button passes the order id to onSelectDate. The label no longer fits what the button is for. It should point to voucher instructions, and the doc comment should describe it as the coupon button that passes the return id.

I'll switch the text to strings.returnVouchersInstructions and rewrite the KDoc line. I'll leave the click wiring, the weight(1f) layout and the cancel button alone. The string resource and the strings holder probably need a new entry in other files, and every locale needs a translation. I should also check that SelectDateAction really hands over the return id and not the order id, so the doc is accurate. A UI test should confirm the left button shows the vouchers text and that tapping it still calls onSelectDate with the expected id.